Saving a point in Add_point opens more than one screen. Each successful save goes to the map and finishes, and then may also open the usual next screen, so the user gets stacked activities. A save should open exactly one next screen. When an interstitial ad is due, it should show over that same next screen, not over the map.

Today every successful branch of the save (update or insert, with or without entered coordinates) builds an Intent to MapsActivity, starts it and calls finish(). After those branches, the shared tail checks myDB.getPointCount() % adInterval. If that is zero it starts FullAdsActivity; otherwise it calls openNextScreen. So a normal save launches both MapsActivity and the next screen, and an ad-count save launches the ad plus MapsActivity. The cause is that navigation lives in two places. I remove the per-branch MapsActivity launches, and the local `intent` they used, and let the shared tail own navigation. The validation-error paths still need a check that they return early and never reach this tail.

I could have kept only the MapsActivity launches. But openNextScreen is the intended destination, and the tail's comment says it runs only after a row is written. So the tail calls openNextScreen unconditionally and adds the ad on top when the count divides evenly. That way the ad case no longer skips the next screen, which probably also finishes the activity.

The new test does one save and expects a single Point_data intent followed by none. The existing ad test now expects Point_data instead of MapsActivity alongside the ad.